In MagicCounterActivity2, the two big life-total TextViews get their text size from a bare literal 0 as the unit argument. Readers need a comment to know this means pixels, and the comment itself says "unit 0". The calls should state the pixel unit by name so the intent is plain in the code. The visible size of the digits must stay exactly as it is now.

Today sgs_tool_dice_main_left and sgs_tool_dice_main_right both call setTextSize(0, screenHeight / 6). The two-argument form takes a unit code, and 0 happens to be the pixel unit. That is why the digits scale with the display, so a height of 1920 gives 320 px text. The secondary numbers use the single-argument setTextSize(22), which is in sp. The magic 0 works, but nothing in the call says what it means. The left-hand comment has to explain it, and the right-hand call has no explanation at all. I will pass TypedValue.COMPLEX_UNIT_PX instead, which is the named constant for that same pixel unit. The values are identical, so the rendered size does not change. I will also reword the comment so it talks about "the unit" rather than "unit 0", and add the android.util.TypedValue import.

I am not switching to sp or dp. The point of the pixel unit here is to tie the digit size to screenHeight, and changing units would break that proportion on every device. The integer division screenHeight / 6 stays as it is. There is nothing worth unit-testing beyond checking that getTextSize() on both views still returns screenHeight / 6 in pixels after layout. A quick visual check on one screen size should confirm that nothing moved.